The `LocaleStore` lookup that the locale code calls `getSavedLocale` has a misleading name. It returns the language the user has stored as a preference, or null when none exists, but "saved" is easy to confuse with the default locale, which also gets written back on first launch. I want this read to have a name that clearly says it returns the stored language preference. Every caller should keep behaving exactly as it does today.

Several places call `LocaleStore.getSavedLocale`. In `LocaleAwareActivity` it is called in both branches of the base-context setup (API 17 and up, and below), in `getResources`, and in the creation path that sets `helper.currentLocale`. `LocaleManager` calls it in two places, and `LocaleContextWrapper.getResources` calls it once. Each caller follows the same pattern. A non-null result wins. A null result means falling back to `LocaleStore.getDefaultLocale` and, per the comments, persisting that default under pref_language/key_language. That write-back is why "saved" is ambiguous: after the first launch the stored value may just be the old default, not a choice the user made. Naming the lookup after the preference it reads states what it actually returns.

I'll rename the method in `LocaleStore` to `getPreferenceLocale` and update every caller in the same change. I won't add a second name that delegates to the old one, because two names for one read invite drift. No logic changes. The null check, the fallback to the default, the persist step and the API 26 branch in `getResources` all stay as they are. Beyond the three files I know about, I still need to search the project for any other callers. A test should check that the lookup returns null when nothing is stored and returns the stored locale when one exists. It should also check that an activity with no stored preference still ends up with the default locale and writes it back.